The callback that offers quality choices reaches its enclosing screen through a field on its playback handler named `this$0`. The name says nothing about what it holds and does not match the other holder and listener classes being tidied alongside it. That reference should have a readable name, used the same way everywhere it appears, with no change in what the user sees.

Right now `QualityPickerCallback` reads the context through `playbackActionHandler.this$0.context` in three places. It uses it to build the quality dialog, with its `select_qualities` title, and to show the "NULL" toast when the multi-quality list is null. `onError` does the same through `this.handler.this$0.context` to show the "Error" toast. The `this$0` name is unclear to anyone reading these callbacks. The sibling holders are moving to a single name, `outer`, for the reference to the enclosing object. `SourceListHolder` goes from `renderer` to `outer`, and the grid and list view holders go from `this$0` to `outer`. So I am using the same name here rather than a new one like `screen` or `owner`, so that every holder reads the same way.

This is a pure rename, so behaviour must not change. The dialog still uses `R.style.MyAlertDialogTheme` and the same title string. The null-list path still only toasts "NULL" and plays nothing, and `onError` still toasts "Error". The field declaration on the handler class has to be renamed in the same step. I also need to search the project for any other reader of that handler's `this$0`, or the build breaks. No test needs new assertions. The build compiling is the real check, and a quick run-through of the quality picker and the error toast confirms the same context is reached.